The recent guard in TlaPatternManager skips a pattern set's whole union section whenever none of its patterns is valid. Dropping the output for such sets changes what gets generated in a way other code may not expect. I want to back this out so that any set with at least one pattern emits its section again. The empty-union case should be handled separately, in a way that does not drop the set's output.

Right now, the block that writes a set's imports and union only runs when patterns.stream().anyMatch(TlaPattern::isValid) holds. A set whose patterns all failed conversion therefore produces no union at all in its tlapatterns file. The condition that replaces that guard is simply patterns.size()>0. That ties output to whether the set has any patterns, not to validity flags set elsewhere during conversion. Other generated modules may expect the set's view to be present, but that still needs a look. I'm reverting to the size check rather than adding more special cases on top of the validity guard. The loop inside already works over the valid patterns' imported modules, so per-pattern filtering stays where it was.

With the guard gone, the test tlaPatternSetWithOnlyInvalidPatternGetsNoEmptyUnion asserts behaviour that no longer holds, so it has to go too. That test checks that no tla_pattern_en_set0_p1 module is written and that the set file has no view without a body. The all-invalid set is still an open edge case, and the empty-body view it may produce should be revisited on its own terms. The remaining tests, such as posPatternsWithoutSetValidPoses, should pass unchanged.